The `mappable` tool accepts a minimum-length option (`-l`), but it is ignored: every mappable region is written to the output BED regardless of its size. Regions shorter than the requested length should be left out of the output. The help text also has problems: the option is spelled "lenght", and the usage line omits the `.jar` from the jar name. Both should be corrected so users can copy the commands.

When the reader moves to a new sequence with a region still open (`open_map`), the code sets the end of `mapRecord` to `position` and prints it. The same thing happens once more after the loop for the last open region. Neither place looks at the `length` value parsed from `-l`, which is why the option has no effect. The fix is to check the record's length before printing at both points. The check is `length <= mapRecord.getLength()`, so a region exactly as long as the minimum is still written. With the documented default of 0, nothing is dropped. I also need to confirm how `getLength()` computes length, end minus start or something else, so that "minimum length" means what users expect. Region closures inside the loop that don't involve a sequence change may print records as well. Those sites need the same check, or the filter will only be partial.

I'm putting the check at each print site rather than inside `toString()` or the record class. The record shouldn't know about the command-line threshold. The `total += position` bookkeeping is unaffected either way. Separately, the help text gets fixed: "lenght" becomes "length", and the usage line gets `MappabilityTools.jar`. Whether `--lenght` is what the argument parser actually accepts still needs a look. A test should cover regions shorter than, equal to, and longer than `-l`, including the final region of the last sequence.